The scene editor screen no longer builds against the shared device-dialog code. The dialog controllers and the activity helpers that open the light, switch-panel and curtain dialogs now use different method names, and the scene list's callbacks still use the old ones. I want the scene list working again against the current dialog API, with every device type behaving exactly as before. Each dialog must still write the same scene bytes, keep the same off markers, and refresh the row the same way. The comments that describe this should use the current names.

Each row in the scene list opens a device dialog through baseActivity and passes an inner callback. For multi-way lights these are ThreeWayLightCallback and TwoWayLightCallback. Single lights use SingleLightCallback, colour lights use ColorPickerCallback and its temperature-only sibling, and there are SwitchModeCallback, SwitchGroupCallback, CurtainCallback and a percent-based curtain callback. Every callback works on item.sceneState in place. Turning a light channel off writes 0xFF. A slider move writes the raw value and forces that channel's switch on. The closing hook rebuilds each channel from its seek bar through progressToValue, or writes 0xFF if the switch is off. A colour temperature clears bytes 4-5, and a colour fills 2-5. The percent curtain writes 0xFF into byte 1 together with the percent in byte 2.

This is probably a compile break, not a logic bug. The controllers appear to declare new abstract names now, so these overrides must follow them. Some examples: applySwitchOneStates, getLightCode1, onLightOneProgress and onLightOneChanged, and the closing hook refreshState on the multi-way control. The single-light control uses getMinProgress, updateBrightnessPercent, onBrightnessCommitted and onBrightnessReset. The colour control uses onColorTemperatureChanged, getBrightness, getColorTemperature, getColorTemperatureRange, onColorChanged and onColorPicked. The switch panel uses getSwitchNValue, setSwitchNChecked and refreshSwitches, and the curtains use refreshCurtains, getCurtainState, setCurtainPosition and onPositionChanged. The switches and seek bars also seem to be exposed as properties now, such as lightSwitch1, lightSeekBar1 and colorTemperatureSeekBar, not through getter functions. The activity's dialog launchers are now showLightDialog, showDeviceSwitchDialog and showDualCurtainDialog. I still need to check each of these against its declaration.

The alternative would be to put shims with the old names in the controllers and leave this file alone. That keeps two vocabularies alive and hides which method the dialog actually calls. So I will rename the overrides one for one and keep every body unchanged. Several new names do not obviously fit what they return. getMinLevel, getMaxLevel and getDefaultLevel return the per-channel brightness values. getSwitchCount returns the current mode, and on the curtain, getSelectedMode returns the position. These names are unclear to me, so I will pair each override with the old method it replaces, by its place in the controller, and not guess from the wording. The ColorPickerCallback getters are the reverse case. Under the old names they looked mismatched, and after the rename they line up with what they return.

Several comments name the old methods and need updating. One says setBrightnessValue zeroes 4-5, and several refer to "confirm" running, which the new names call refreshState, refreshSwitches and refreshCurtains. The comments on the percent curtain callback also change: its copy is updated by onPositionChanged, and only setCurtainPosition writes sceneState. I will rewrite these so they keep describing the same rules in the new terms.

A few edge cases need to survive unchanged. Slider values above 127 wrap to negative bytes and are masked back with 0xFF when read. The multi-way closing hook must still overwrite whatever the progress callbacks wrote. The temperature-only refreshUi must still store the temperature seek bar's final progress before the rebind, so the last position is kept even if onColorTemperatureChanged never fired. Each set of overrides must also match the right controller: the two-way light has no third-channel methods, and the three-way light does.

Tests should check bytes, not names. Turning channel one off leaves sceneState[1] at 0xFF. Moving slider two to a value above 127 stores the wrapped byte and turns the second switch on. Closing the dialog with switch one on writes progressToValue of the seek bar. A colour temperature leaves bytes 4-5 at zero. setCurtainPosition writes 0xFF into byte 1 and the percent into byte 2. The switch setters store 1 or 0 into bytes 2 to 4.